Operation variables across the codebase are wrapped in a custom `Maybe2` type, not in the optional type that Apollo provides. The info banners query and the other operations should use Apollo's `Optional`. Then there is one present/absent abstraction for GraphQL variables, consistent with the Apollo API that the code already depends on.

Today `fetchInfoBanners` builds a `GetInfoBannersQuery` from the store id and the session. It wraps the session in `Maybe2.Present`, so the session variable is always sent. The other operations use `Maybe2` the same way. These include `CreateOrderDraftMutation`, the checkout mutations' `includeCreditLimit`, `OrderMergeItemsInput` and the `writeOptional` helper. The codebase already imports Apollo's `Adapter` and `JsonWriter`, so a parallel wrapper is redundant. I'll switch every use to `com.apollographql.apollo.api.Optional` together, because the query constructors, `writeOptional` and the `is Present` checks must all agree on one type or nothing compiles.

Here the session must stay explicitly present, even if it is null, so I'll use `Optional.Present` directly and not `presentIfNotNull`, which would probably turn null into Absent. Elsewhere `Maybe2.Factory.of` probably maps to `presentIfNotNull`; I still need to check that the two treat null the same way. A test should pin down that the serialized variables still include `session`, and that Absent fields stay omitted.